A few helpers in SwingVariable add needless noise. They store the singleton or a freshly built URL string in a local variable only to use or return it on the next line. This is a pure readability cleanup. Behaviour, return values and the URLs produced must stay exactly the same.

Right now the method that stores the user info fetches SwingSingleton.getInstance() into a local named ss and then calls setUserInfoModel(obj) on it. getSwingContextServerHttpUrl and getSwingAPIServerHttpUrl each concatenate a fixed base string with strProgUrl into a local named ret and then return it. None of these locals is used again, so they only lengthen the code. Static analysers would probably flag the URL methods for an immediately returned variable.

I'll inline each one. The singleton call chains directly, and both URL methods return the concatenation directly. I keep the base strings character for character, including the versioned path segment. Evaluation order and null handling stay the same: a null strProgUrl still yields the literal "null" appended. No callers change. A simple test could assert that both URL helpers return the base plus the argument for a sample path.